The "who viewed me" screen on the My tab still depends on the old MyBeCheckVMS source and its names. Meanwhile, the adapter, view model and fragment around it now share a single viewed-list contract in the article view-model package. The holder should bind to that same contract, so that the list, its load state and pull-to-refresh keep working and the module compiles as one piece.

Right now MyBeCheckHolder imports MyBeCheckVMS from the viewmodelsource package. When its viewModel property changes, it passes the new value to adapter.viewModel. In addObservers and unobserve it watches viewedInfoList, loadState and enableRefresh. The adapter has moved to ViewedListContract and exposes that as listener. The contract names the refresh LiveData refreshEnabled. The old package no longer matches what MyBeCheckVM implements. I could rename MyBeCheckVMS throughout the holder, but importing ViewedListContract under the alias MyBeCheckVMS keeps the holder's signatures untouched. It also matches how the sibling files alias the same contract. So the holder gets a new import, assigns adapter.listener, and swaps enableRefresh for refreshEnabled in both observe and removeObserver.

The observable delegate's ordering stays as is. It skips when old and new are equal, detaches the old view model first so late list updates can't overwrite the new items, and then attaches the new one. The same observer instances are registered on owner, which is the fragment's viewLifecycleOwner. The fragment now assigns the holder's viewModel property directly.

A test should swap view models on the holder. It should check that the adapter's listener follows the swap, that refreshEnabled on the old model no longer reaches the loading observer, and that the new model's list and state updates do.